When Android destroys and recreates YoutubeFragment, for example after a configuration change or when the process is restored, the fragment loses its channel list, position, player and user agent. The grid breaks because the adapter sizes itself from the category list. A recreated fragment should come back with the same data it was created with.

Right now newInstance writes categoryM, pos, play and ua straight into the fragment's fields and attaches an empty Bundle. That works on the first creation. When the system recreates the fragment, though, it uses the no-arg constructor and restores only the arguments bundle, so category ends up null. The adapter reads category to size the grid, so the screen breaks. The fix is to put all four values into the arguments bundle: the list goes in with putSerializable, position with putInt, player and userAgent with putString. In onCreate I read them back into the existing fields. Recreation already carries the arguments, so this path is preferable to saving them separately in onSaveInstanceState.

Channels probably has to be Serializable for putSerializable to accept the list; that still needs a check. The cast from getSerializable is unchecked, so I suppress that warning. GridFragment, XtremeFragment and WebViewFragment use the same field-setting pattern and need the same treatment. A test should recreate the fragment and confirm that category, position, player and userAgent survive.